The stale-id pruner still reaches each DAO's database handle through the old field name, which no longer matches how the playlist and folder-rule DAOs expose their handle. The pruner should use the current name so it builds again and behaves exactly as before.

The pruner has two branches. In the first, it loops over staleIds, calling hr3.C with the playlist DAO's handle and a RecordStencil of kind 4 for each id. It then records a sync entry through the folder-rule DAO, using a DaoEntityAction that wraps a SyncEntry with lastSyncTimestamp and the current time. The comment notes that this happens even when the set is empty. In the other branch, where at least one id already exists, it only runs RecordStencil of kind 5 through the folder-rule DAO. Every one of these calls passes the DAO's db field. The DAOs probably now name that field database, which also matches bonesDatabase.database, so all three accesses need to follow. I could keep a db alias on the DAOs instead, but two names for one handle invites drift, so I am renaming the uses here.

Nothing else changes: the flags, the stencil kinds, 29, the branch structure and the timestamp handling all stay as they are. Other code that still reads .db probably needs the same rename, and I need to check for it. The role of hr3.C is unclear from its name, so I am leaving it untouched. A test should confirm that an empty input still writes the sync entry, and that the existing-id path writes no timestamp and only issues the kind 5 records.